The data-binding classes identify their variables with bare integer literals, such as 1 for the badge here, in both notifyPropertyChanged and setVariable. When the generated ID table changes, these numbers silently stop matching and bind-by-id calls or change notifications miss. The binding classes should stay correct no matter how variable IDs get assigned.

Right now CustomProfileBadgeRowBinding's setBadge calls notifyPropertyChanged(1), and setVariable matches case 1 to call setBadge. That 1 means "badge" only by coincidence with the current ID table. If the table is renumbered, for example when a variable is added elsewhere, the setter notifies the wrong property and setVariable no longer routes to setBadge. It fails quietly, not at compile time. Sibling classes have the same problem with 16, 18, 17, 5, 10, 14 and others.

The fix is to import com.evlara.android.BR and reference the named field, BR.badge, in both places. BR fields should be compile-time constants, so they work as switch case labels, though that still needs a check. Otherwise the switch would have to become if-comparisons, as UserTransactionsRowBinding already does. A matching local constant would only move the magic number, so it is not a real fix. Every binding class needs the same treatment. A test should confirm that setVariable(BR.badge, badge) returns true and sets the badge, and that any unrelated ID is not accepted.